The tracker assigner that pairs players with their trackers still refers to its job, its per-player states and its collection helpers through short, unclear type and method names. The same code uses the standard kotlinx.coroutines `CoroutineScope` and plain Java collections, so the style is mixed. It is hard to tell what `clear()` actually cancels or what `getAssignedIds()` builds. I want this class, along with the neighbouring event handler and workout controller, written against the standard coroutine and Kotlin collection APIs. Behaviour must stay exactly the same: lookups, id collection with de-duplication, and cancellation on clear.

Right now `PlayerTrackerAssigner` keeps two `LinkedHashMap`s of per-key states, `tagAssignments` and `idAssignments`. It also keeps two maps of launched jobs and a single `job` field. These are typed as `m1_2`, `u1_2` and `f1_2`, and the calls on them are `h(null)` and `getValue()`. Helpers like `p_2.Z0`, `u_2.q0`, `w_2.q`, `p_2.x1` and `ListUtils.toList` do the list work. Their names say nothing. In `clear()` the field is declared as `u1_2` but read into a local of a different type, `p00.m1_2`. From context these are a state flow, a coroutine job, list concatenation, add-all, the empty list and to-set. Since the constructor already takes the standard `CoroutineScope`, the rest of the class should speak the same vocabulary.

I'll retype the state values as `MutableStateFlow` and the `job` field and the job map values as `Job`, and turn every `h(null)` into `cancel(null)`. For collections I'll use `CollectionsKt`: `plus` for the concatenation, `addAll` for the append, `listOf`/`emptyList` for the per-entry list and `toSet` for the result. Calling the stdlib facades from Java keeps the existing loop structure intact. I could rewrite `getAssignedIds()` with streams or a `LinkedHashSet` filled directly, but that changes the shape and the ordering semantics more than needed. The goal here is readable names, not a new algorithm. Likewise I'll drop the now-unused `ListUtils` import rather than keep a second helper for building a two-element list.

The semantics I must not lose are these. `getAssignedById` and `getAssignedByTag` still return null when the key is missing or when the state holds an `Assignment` that is not a `BothTrackersAssigned`. `getAssignedIds()` still visits tag states before id states, so a pair stored under both keys is seen twice. The conversion to a set is what removes those duplicates. Entries without both trackers must still contribute nothing. `plus` returns a `List` rather than the `ArrayList` the old helper gave, so the loop cast has to become `List<MutableStateFlow>`. In `clear()` the order stays the same: clear both state maps, cancel the single job if non-null, then cancel every job in each job map before clearing that map.

The casts `(MutableStateFlow)this.idAssignments.get(id)` assume whatever populates these maps stores real `MutableStateFlow` instances. That code probably already does, but it still needs a look so the new casts don't fail at runtime. The same applies to whatever assigns `job` and fills `primaryJobs` and `secondaryJobs`: those values have to be `Job`s.

Other files move alongside this one. `PlayerEventHandler` exposes `state` and `flow` as `MutableStateFlow` and `MutableSharedFlow`, and launches its senders with `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. `WorkoutController` gets the same treatment. It takes a `PlayerTrackerAssigner`, its `start` now takes a real `CoroutineScope` and launches with `EmptyCoroutineContext`, and `soundJob` is cancelled via `cancel(null)`. Callers of `start` will need checking against the new parameter type.

A test should cover the following. Put a `MutableStateFlow` holding a `BothTrackersAssigned` under the same pair in both maps and check that `getAssignedIds()` returns each tracker id once. Add a state holding some other `Assignment` and check it contributes nothing and that its lookup returns null. Also check that an unknown id or tag yields null. For `clear()`, register a top-level job and jobs in both maps, call it, and assert every job is cancelled and all four maps are empty.